Survey model class names are ambiguous. The same concept appears as a view-model type, a question-item DTO and an answer DTO with near-identical names, so it is hard to tell which layer a class belongs to. Class names should state their layer so the mapper and view holders read unambiguously.

Right now the slider view holder keeps its current answer in a lateinit field typed as RatingQuestionAnswer from the viewmodel package. The mapper juggles three names for one idea: RatingQuestionAnswer, RatingQuestionItem and RatingAnswerDto. That makes it easy to import the wrong type. I'm renaming across the board so names carry their layer: view-model types get a ViewModel suffix, question items get DTO, and answer DTOs follow the QuestionAnswerDTO pattern. RatingQuestion now holds its answer as RatingQuestionAnswerViewModel, so this holder has to follow.

This is a pure rename. In this holder the only edits are the import and the declared type of the answer field. Binding and slider handling should stay as they are. The mapper, the other view holders and every remaining user of the old names need the same update, and a compile of the module will catch any I miss. Existing mapper tests should pass once they use the new names. A test that a rating answer maps to RatingQuestionAnswerDTO with the same values would confirm nothing changed in behaviour.